Many call sites (EPG adapters, the location tree, player and window tasks) each build their own small thread pool for one AsyncTask, and they are set up inconsistently. Some shut the pool down, others let threads idle out. One shared, consistently configured way to make such pools is wanted.

Every one of these call sites builds a ThreadPoolExecutor with one core thread, a one-minute keep-alive and a fair ArrayBlockingQueue, then hands it to executeOnExecutor. Most also call allowCoreThreadTimeOut(true). EpgNowNextAdapter and runHideTask in PlayerBaseActivity skip that and call shutdown() after submitting instead. TaskManager already has a private newRunnerPool(maxThreads, queueSize) that builds exactly this pool with core timeout on, so I will make it public, document what it gives, and have the callers use it. Making a second helper elsewhere would only duplicate it.

Because the helper turns on core-thread timeout, a pool that is never shut down still ends up with no live thread once it has been idle for a minute. That lets me drop the shutdown() calls and the runHideTask wrapper. Callers keep their own sizes, such as 5 threads and a queue of 3 for the picon loader and 1 and 1 for the location tree. A test should check that the pool has core size 1, the given maximum, the given queue capacity, a one-minute keep-alive, and core timeout enabled.